The response and request builders in the orchestrator API do their null checks through a helper called `t5.l_2`, with one-letter methods `b`, `e` and `p`. It is unclear what that helper is or what each method guarantees, so the code is hard to read and maintain. It also ties the API module to an odd dependency. The checks should go through the standard Kotlin runtime null-check routines instead, with the builders behaving the same from a caller's point of view.

Today each `withX` setter on `AcConnectivityTestResBuilder` calls `l_2.e(value, "name")` before storing the field. `build()` calls `l_2.b` on `id`, `result` and `terminalId` before passing them to the `set...$api_release` setters on `AcConnectivityTestRes`. The calls work like parameter checks and non-null assertions, but nothing in their names says so, and the `t5` package probably should not be a dependency of the API at all. I will map them onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. In `SubtotalsRes`, `p("result")` in the getter becomes `throwUninitializedPropertyAccessException`. These are the routines the Kotlin runtime already provides for exactly these jobs. That fits the Kotlin-style `$api_release` setters better than writing a local helper or using `Objects.requireNonNull`, which would give different messages.

The same swap has to happen in `BatchCloseResBuilder`, `CancellationResBuilder`, `SubtotalsReqBuilder`, `SubtotalsRes` and any other file that still imports `t5.l_2`. The module must have the Kotlin stdlib on its compile classpath, which still needs a check. The fields that had no check, such as `resultMessage`, should stay unchecked.

Tests should pin down three things. Passing null to a `with` method throws and names the parameter. Calling `build()` without `id`, `result` or `terminalId` fails. A fully populated builder yields an object carrying those exact values.